The friends stack binding class refers to data binding types by short names whose meaning is unclear: the binding component, the included-layouts table, the observable item size, and the lifecycle owner. It also reads the item size through a bare field rather than the library's getter. As a result, the class probably does not line up with the public data binding and lifecycle API that the other binding classes are moving to, and it is hard to read or maintain. I want it to use the library's own public types and accessors, while binding exactly the same views, slots and visibility behaviour as it does today.

Right now the binding for the friends stack layout declares its included-layouts table as `ViewDataBinding.j_2` and fills it through a method called `a`. Its constructors take a binding component typed `f_2`. It overrides `setLifecycleOwner` with a parameter of type `g.o.k_2`. It also treats `viewModel.itemSize` as an `l_2`, reading the value through a field named `e`. These names are unclear and say nothing about their role. The comments and the structure make the intent plain, though. There is an eight-slot bindings array with the toolbar include in slot 6 under root slot 0, and `linAd` in slot 7. Field 0 is the included toolbar and field 1 is the observable item size. The method that overrides `setLifecycleOwner` calls super and then forwards the owner to `included`.

The problem is that these references don't match the public data binding API that the base class and the sibling binding classes are expected to use. Each opaque name maps onto a well-known public type. `j_2` with `a` is the included-layouts holder and its `setIncludes`. `f_2` is `DataBindingComponent`. `l_2` is `ObservableInt`, and its value is read with `get()`. `g.o.k_2` is `androidx.lifecycle.LifecycleOwner`. I'm inferring these mappings from how each type is used. The arguments match, and the constructor chain passes the component straight into `mapBindings`.

I could keep the odd names and add adapters or aliases. That would only hide the mismatch, and Java has no type aliases anyway. Renaming in place to the public types is the smallest change that makes the class read like a normal generated binding. It also keeps every call site the same shape. Replacing the read of `e` with `get()` matters more than it looks. A bare field read only works if the type exposes that field. The public `ObservableInt` offers the value through its getter, so `get()` is the accessor to use.

Behaviour has to stay identical. The include table size stays 8, the toolbar stays in slot 6, and `linAd` stays at slot 7. The local field count passed to super stays 2, and the `onFieldChange` switch still routes field 0 to the toolbar and field 1 to the item size. A null item size must still count as 0 in the `== 0` check, so the null guard around `get()` stays. The dirty-flag masks such as `0x16L` and `0x40L` stay as they are. In `setLifecycleOwner`, the override has to take exactly the base class's parameter type. Otherwise it stops being an override, and `@Override` would fail to compile.

This can't be done in one file. `ActivityFriendsListBindingImpl`, `ActivityLoginBindingImpl` and `LayoutToolbarBindingImpl` use the same opaque types and need the same renames. In the login binding, the inverse listeners become `InverseBindingListener`, the text read goes through `TextViewBindingAdapter.getTextString`, and the observable field setters become `set`. In the toolbar binding, the observable fields become `ObservableField`. I still need to check the base binding classes, the view models (`FriendsStackVM` exposing `itemSize` as an `ObservableInt`), and any mapper that calls these constructors. They must all agree on the new types.

A test should inflate the friends stack layout with a `FriendsStackVM` and cover the item size in three states: zero, non-zero, and a null item size. Each state should produce the expected visibility branch. Changing the item size after binding should mark the binding dirty and trigger a rebind. Setting a lifecycle owner should also reach the included toolbar binding. Above all, the project has to compile against the public data binding library with no leftover opaque names.